The payment screens always charge a fixed 0.01 instead of the order or recharge amount the user sees. Also, a "wxpay" broadcast from any app is taken as a WeChat payment reply and can settle the order. Payments should carry the real amount and accept only the app's own WeChat reply.

Today PayOrderActivity and WalletRechargeActivity pass the literal "0.01" to WXPayUtils and AliPayUtils. The real value is already there: the "amount" intent extra in PayOrderActivity, and rechargeStr[clickTemp] on the recharge screen. Both activities register MyBroadcastReciver for "wxpay" with the ordinary registerReceiver. WXPayEntryActivity sets its package on the outgoing intent, but that only narrows where the reply goes. The receivers still accept a "wxpay" broadcast from any sender.

Because sender and receivers run in the same process, I'll move both sides to LocalBroadcastManager. I could instead guard the receiver with a permission or inspect the extras, but that adds more moving parts. onDestroy has to unregister through the same manager, or the unregister won't match the registration. In PaymentTest I'll check that the Alipay order info carries total_fee="128" rather than a fixed fee. I'll also send a plain "wxpay" broadcast with "发送成功" and check that the screen doesn't finish and nothing is started. The genuine WXPayEntryActivity reply must still reach the screen.